The course grid row binding still points at the old course row item type, the old `BaseRowAdapter.ItemClickHandler` click holder, and an unclear default binding component. The rest of the list-row bindings now use the relocated `CourseRowItem` model and the `RowClickHolder` click holder. This binding needs to match them so the grid row compiles and binds together with the other rows.

Right now `CourseGridRowBinding` declares `courseDetail` as the `CourseRowItem` from `app.event`. It types `courseItem` and the abstract `setCourseItem` against `BaseRowAdapter.ItemClickHandler`. It also inflates `grid_row_course` through `inflateInternal`, passing an oddly named `m.k.f.b` as the binding component. The sibling bindings are moving to `CourseRowItem` under `ListItem.PurchasableItem` and to `BaseRowAdapter.RowClickHolder`. `CourseCardBinding` now reads the listener through `getClickListener()` and the course through `courseModel`. Probably the old types are going away, and then this abstract base will not compile and its generated subclass won't line up.

So I change the import to the new `CourseRowItem`, swap `ItemClickHandler` for `RowClickHolder` in both the field and `setCourseItem`, and pass `DataBindingUtil.getDefaultComponent()` to `inflateInternal`, as the other rows now do. Keeping both click types would leave two parallel APIs, so I don't. The concrete subclass for `grid_row_course` and any adapter that calls `setCourseItem` still need a look so they pass a `RowClickHolder`. A test should inflate the grid row, set a `RowClickHolder` and a `CourseRowItem`, and check that clicking the row calls the listener with that item.